Several fragments hand-build their argument Bundle the same way, copying the "fragment_args" key and a repeated comment, so getParam can read constructor values after the system re-creates them. Put this in one shared place in the base fragment, so the key and format cannot drift between pages.

Right now RepairOrderFragment's Int constructor builds a Bundle and calls putSerializable("fragment_args", arrayOf<Any?>(orderType)). The orderType getter reads it back through getParam<Int>(0), with 1 as the fallback. OrderFragment, AccessoryOrderFragment, AccessoryStoreFragment, RepairOrderImagesFragment and the two bind fragments copy that exact line, each with the same comment about surviving no-arg re-creation. The key string and the array shape have to match whatever getParam reads, and right now nothing ties the two together except the copies themselves.

I'll add setParams(vararg params: Any?) to BaseFragment, next to getParam. It stores the vararg array under that same key, and its KDoc takes over the comment that each page repeats today. Each fragment then calls setParams from its constructor or init block. With that, RepairOrderFragment and the other files that imported android.os.Bundle only for this line can drop the import. A vararg of Any? is still an Array<out Any?>, so the serialized form probably doesn't change. A test should re-create one of these fragments through its no-arg constructor with saved arguments and check that getParam still returns the original value, and that it returns the default when no value was ever given.